The export-database screen, along with similar code such as the settings reset dialog, calls methods with short, unclear names that the support library does not provide under those names. It probably does not build or run. Exporting the database to external storage should work again: it should make an identical copy, report the saved path, refuse a blank name, and report a denied storage permission.

Right now ExportTask gets its fragment manager through `f()`, and onPostExecute finds its host through `taskFragment.l()`. The permission check goes through `android.support.v4.a.b.a`. I can't match any of these names to a public support-library API, so the whole export flow probably fails at build time. My fix is to call the documented equivalents: `getSupportFragmentManager()`, `getActivity()` and `ContextCompat.checkSelfPermission`. The logic stays as it is. The task is still tagged "export_task", request code 0 still has to match onRequestPermissionsResult, and the screen still stays open on failure so the user can pick another name. I could wrap the odd calls in helpers instead, but that only hides the problem. Going through `getActivity()` also keeps reporting to whichever activity currently hosts the task fragment.

SettingsActivity's reset dialog uses the same kind of names, so I'm converting it to the real AlertDialog.Builder and `onCreateDialog(Bundle)` too. The dashboard menu should also reach both screens. Tests should check three things: the exported file matches the source database byte for byte, the success toast shows the full path, and a blank name gives a toast without adding an "export_task" fragment or creating the folder. They should also check that denying permission shows the permission-denied message.